PrintSettings holds several fields whose names say nothing true about their contents. `labelColumns` actually carries branch (workplace) rows. `labelItems` carries warehouse rows with a division number. `labelValues` carries the serial/lot list for the line being edited. `orientation` carries a code for which screen opened the serial/lot editor. Anyone reading the transfer or goods-in/out screens is misled. The fields should be named for what they hold, with behaviour unchanged.

PrintSettings is used as a shared holder between activities. The receipt, dispatch and depot transfer screens read `getLabelColumns()` as a list of objects with NR and NAME to fill the workplace spinner. They read `getLabelItems()` as objects with NR, NAME and DIVISNR to fill the warehouse list. Before opening `deposerilot`, a screen stores the selected line's serial/lot JSONArray in `labelValues` and writes a code into `orientation`: malcikiskayit writes "3" and depotransferkayit writes "1". Afterwards `applySerialLots` reads that array back. None of this is about printing labels or orientation, so the names hide the real data flow.

I am doing a plain rename rather than moving the data into a separate holder class, because that would touch every producer and consumer at once. The new names are branchRows, warehouseRows, lineSerialLots and serialLotPlace. Types, defaults (null and empty string) and the singleton access all stay the same. Because these are public fields as well as getters and setters, every caller has to be updated in the same step. That includes malcikiskayit, malgiriskayit and depotransferkayit. The code that fills these fields after login probably needs it too, as does deposerilot, which probably branches on the place code; both still need a look. A compile plus a check that the spinners fill and that serial/lot totals round-trip through `deposerilot` should confirm nothing changed.